Opening an article from My Library in the article details screen is broken. MyLibraryLoader no longer exposes its loaded articles and feed items under the names this controller reads, so the controller cannot build its preloaded provider. Opening library articles should work again, with the library's already-loaded content.

When the incoming provider is a MyLibraryLoader, ArticleDetailsViewController takes its list of Article and its list of FeedItem. It null-checks both with Intrinsics.d and wraps them in a PreloadedLoader. That way the details screen reuses what the library already loaded instead of fetching again. The loader's fields are now named articles and items, not loadedArticles and loadedData. The old references no longer resolve. The fix is to point at the new field names and update the Intrinsics.d messages to match, so a null error names the right field.

I keep the branch as it is. I could instead pass the loader straight through, as the else branch does, but that would drop the preloaded behaviour. Other files in this rename set, such as MyLibraryItem and FilterListUpdater, are probably handled separately. A test should open details from a MyLibraryLoader and check that the PreloadedLoader gets the same articles and items lists.